The shared listener class in androidx.core.view.inputmethod is named a_2, and its fields are named c and d. Callers such as Settings cannot tell from the name what it does. The class, and every caller, should carry a descriptive name, and the behaviour should stay exactly as it is.

Settings cancels all notifications inside Tasks.call and attaches a completion listener built as new a_2(this, 0). The class implements many callback interfaces. Its int field, formerly c, picks the branch to run, and the object field, formerly d, is what that branch casts to. None of these names say any of that, so every call site is opaque. I'm renaming the class to MultiListener, c to kind and d to target, and I'm updating the doc comment to match. The constructor order (target, kind) and the switch logic stay as they are.

Because the class is public, every importer has to move with it. That covers Settings, adjoe, FragProfile, FragHome, Dlink and AppTest, and probably other files too. I'll search for any leftover references to a_2 or the old field names. AppTest already exercises the kind branches: presenters, commit content, the upload apply and the dropped-event store. Those tests should pass unchanged apart from the name, which confirms that behaviour is preserved.